The IJK-based video player has two gaps in how it handles failure and teardown. If setting up a new player fails with a bad or unreadable source, the error is only printed: the half-built native player is never freed and the video view never learns that anything went wrong, so the screen just sits there. Also, releasing the player right after asking it to prepare, before the background setup has finished, does nothing at all. The freshly built player and its worker thread are then left alive. Setup failures should be reported, and release should always clean up.

Today the media-thread task in prepare builds ijkMediaPlayer1 and assigns it to ijkMediaPlayer only after every call has succeeded. On IOException or IllegalArgumentException it prints the stack trace and stops there. The native player is never released and nothing reaches videoPlayer. In that path I want to release ijkMediaPlayer1 and route the failure through onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. That needs the android.media.MediaPlayer import. Reusing onError means the error takes the same path as a runtime error from the player, which is probably how videoPlayer is told today. I still need to confirm that onError copes with a player that was never assigned to the field.

release() returns early unless mMediaHandler, mMediaHandlerThread and ijkMediaPlayer are all set. The player is only assigned on the media thread, so a release that comes before that task has run finds it null and skips everything. The thread never quits, and the player that gets assigned later leaks. I'll drop the player from the guard. Inside the posted task, which is queued behind the prepare work, I'll fall back to the field when the captured player is null. I'll clear the field only if it still holds that same instance, so a later prepare's player is left alone. Then I set the surface to null, release, and quit the thread.

Without the player check, a second release would no longer be a no-op. So I'll null mMediaHandler at once, alongside ijkMediaPlayer. I still have to check that prepare recreates the handler, and that nothing else reads it after release. If prepare failed, both the captured player and the field are null, and the task just quits the thread. Tests should cover three things. A failing source must reach videoPlayer's error handling. A release issued immediately after prepare must free the player and end the thread. A second release must do nothing.